In the intro fragment, the field holding the title colour is called `mColorId`, which suggests an Android colour resource ID. It actually holds a resolved colour value that goes straight to `setTextColor`. Rename it so the name matches what it stores and future readers don't misuse it.

Right now `mColorId` is filled from the arguments bundle with `bundle.getInt(EXTRA_COLOR)` and then handed directly to `mTxtvTitle.setTextColor`. `setTextColor(int)` expects a packed ARGB colour value, not a resource reference. So the field already carries a colour value, and the "Id" suffix is misleading. It invites someone to pass `R.color.something` into the bundle, which would render a wrong colour without any error. It sits in the same block of fields as `mImgId`, which really is a resource ID, and that makes the confusion more likely.

The fix is a plain rename to `mColor` in the declaration, the assignment and the use. Behaviour stays the same. Another option is to resolve a resource ID inside the fragment, but that would change what callers must put in the bundle. Whatever puts `EXTRA_COLOR` into the bundle probably deserves a quick look to confirm it passes a resolved colour. A test could check that the title's current text colour equals the int supplied under `EXTRA_COLOR`.